Calling SDKApi.init should leave the SDK ready for login, but that is not guaranteed today. After init, the app ID and the requested screen orientation should be recorded, and the channel should be taken from the app's manifest meta-data "acid". A loginUI call that follows should then reach the app check, and that request should carry the right AppID. If the host app calls init again later, the channel set the first time should stay in place. Without this, login stalls or reports under the wrong channel.

SDKApi.init takes an activity, an orientation and an app ID. Later code reads that state from MyApplication.getInstance().mAppID, PaySdkManager.getInstance().screenOrientation and ChannelConfig.getInstance().getChannelId(activity). I need to confirm that init fills all three. If one is empty, loginUI probably never sends gateway request 20, or sends it without the AppID, and the host sees login hang. The channel probably comes from the "acid" meta-data entry. ChannelConfig should resolve it once and keep it, not re-read it on every init.

I could test PayProxy.login_check and the DesProxy helpers directly, as the existing GatewayTest and ConfigStoreTest cases do. Those cases only cover the pieces in isolation. They would not catch init failing to pass its inputs on, and that is the failure that matters to a host app. So I am dropping those two isolated tests and covering the path from SDKApi instead: init, then loginUI, then checking what actually reaches the stub gateway. The imports that only those tests used go with them. I still need to check whether anything else relied on those tests.

The test sets the "acid" meta-data through Robolectric's shadow package manager, using getInternalMutablePackageInfo. It first sets "A7" and calls init in landscape. It then checks the stored app ID, the orientation and the channel. Next it calls loginUI with the matching sign and idles the looper until request 20 appears, then checks that the request's AppID matches. The edge case is a second init with different meta-data ("B8"), portrait orientation and an empty app ID. The channel must still read "A7".